WelcomeActivity calls library APIs through one-letter method names such as a and b on the subscription container, the version-check request and the permission request. This makes the startup flow, with its version check and permission prompt, hard to read and maintain. The calls should use the libraries' real public method names.

Right now checkVersion passes to compositeSubscription.a the result of calling .b on the checkVersionUpgrade observable with a BaseSubscriber. The permission block calls rxPermissions.b with the camera, location, storage, phone-state and bluetooth permissions, then .a with a Consumer<Boolean> that hands the result to initAppServices. These names say nothing about what the calls do. Going by how the code uses them, they are clearly add, subscribe and request. I'll rename each call to the library's public name, changing only names, so the arguments, the order of the permission list, the subscriber bodies and the lambda all stay the same.

The same cleanup runs through other screens, such as fragment transactions, EventBus, Glide and Schedulers, so I'll keep WelcomeActivity's names consistent with those. I still need to check that the RxJava and RxPermissions versions on the classpath expose add, subscribe and request with these signatures, and that the Consumer cast still resolves. The outcome to confirm is behaviour that does not change: the version check still runs with "2.2.5", and initAppServices still gets the granted flag after the prompt.